The chat data layer keeps its request models, Room DAO, remote data sources, API interface and entities under sub-packages with unclear names (ClickColorsUnderlying, DraviZa, FarAlignedConditional, TalnoTix, WelshTrimmedSubscriber). These names say nothing about what the packages hold, which makes the code hard to navigate and review. The wanted outcome is descriptive package names, with every importer still compiling.

Right now the repository imports its request params, DAO, remote sources and entity classes from sub-packages of free.vpn.chat.data whose names don't describe their contents. The grouping itself is sensible. The request models sit together, the Room DAO sits alone, the remote request classes sit together, and the conversation and message entities sit together. Only the names are the problem. I'll rename the packages to request, dao, remote, api and entity and leave the classes as they are. I'll also keep each import alias as it is (ConversationParams, RemoteDataSource, SpeedBannerHorizontal, ChatMessage, ChatMessageEntity), so the repository body doesn't change at all. Renaming the aliases too would spread the change far beyond the imports.

Each moved file needs its package declaration changed. Every importer must change with it: the Room database class, view models, message managers, adapters and fragments. It also includes fully qualified references such as the chatStreamRequest parameter in StreamHttpClient, which a search for imports alone would miss. I should grep the whole project for each old package string, including any in other modules that use a com.bribeza package prefix. The Room database keeps version 4 with the same entity list. A move alone should not need a migration, but I want the schema to stay identical. The test is a clean build plus the existing DAO and database tests still passing, with no leftover references to the old package names.